The customer list screen no longer builds against the shared code it uses. The filter controller, the list view's floating-header call and the result callback type have all changed shape, so this activity's calls and its map callback no longer fit. The select screens built on this list also expect to read the loaded rows under another name, and a flag saying whether the list has loaded yet. The screen should build again and keep working as before: the filter bar pinned, store status shown on the map, and the list filled.

Today the activity registers itself with the filter controller as the labels-loaded listener. It pins the filter bar with setFloatingView and declares CustomerMapCallback as implementing ResultCallback<ProductStatus>. Elsewhere ResultCallback is now extended as a class, as ImChatActivity does with ResultCallback<Object>, so "implements" cannot compile. The callback must extend it instead, and its onSuccess override should still match. The list view's pinning call is now setFloatingItem, and I only need the rename; the item-visibility watcher stays as it is. The filter controller now takes a sort listener where this screen used to register for labels. I'll register the activity there. I still need to check that the activity implements the matching interface, and what replaces the old labels-loaded reaction. CustmseaDetailsActivity now reloads in resetVersion when labels change, so this screen probably needs something similar.

For the select screens, I'll add a second field that points to the same ArrayList as customerList, assigned right after it is created in onCreate. Renaming customerList would break the existing users, so I keep it and add the alias beside it. The risk is that any place that later assigns a new list to customerList leaves the alias pointing at the old one. I need to check for such reassignments. I'll also add a boolean that starts false to mean the list is not loaded yet. Where it gets set to true still needs a look in the load path.

A test should check that a select subclass sees the same rows through both fields after a load. It should also confirm that the filter bar stays pinned while scrolling, that the map callback's onSuccess still runs, and that a sort change from the filter controller reaches the activity.